The comments in the junk files screen have drifted into noise. One compares the smart-clean card to the memory result screen, so it goes stale whenever that screen changes. Others restate what the next line already says plainly, like the background walk thread and the cache path check. The aim is shorter comments that explain only this screen and its non-obvious choices, with no change at all to behaviour.

The code works and I am not touching logic. The comment above `llSmartClean.setOnClickListener(this)` matters because it says the card has no binding of its own and a tap dismisses it. But its tail, "as on the memory result", ties it to another screen's behaviour, and I have no guarantee that screen still matches. I keep the point and drop the comparison. The note that the walk runs off the main thread sits right above `new Thread(() -> { walk(...) ... })`, which says the same thing, so I remove it. The "Android/data/<package>/cache" note above the recursive `walk` call only repeats the check `name.equals("cache") && appDataDir.equals(child.getParentFile().getParentFile())`, so it goes too. The comment on the `group` index into TITLES stays, because the -1 meaning is not obvious.

The Javadoc on `bindCheckBox` says a category's box selects or clears all its files, and then adds "a file's, that file". The method takes a `List<File>`, and probably a file row just passes a one-element list. That second clause is not implied by the first, but I trim it and keep the category sentence. Nothing else in the file needs to change. Since only comments move, there is no new behaviour to test. A build, and a quick check that the card tap and the check boxes behave as before, is enough.